ConsumeLogMapper, like many small function classes across the app, is written against opaque helper types: it extends bd.l_2, implements ad.l_2, overrides m, and calls k_2.f. That makes it hard to read and to keep consistent. It should use the standard Kotlin function and runtime types instead, with unchanged behaviour.

Right now ConsumeLogMapper extends bd.l_2 and implements ad.l_2. Its single method m casts the argument to ConsumeLog, runs it through k_2.f with the label "$this$addAllNoDuplicated", and returns getId(). Judging from how these types are used, bd.l_2 probably plays the lambda base class, ad.l_2 a one-argument function type, m its invoke method, and k_2.f a null-parameter check. The names say none of that, so every reader has to work it out again. I'll switch to Lambda and Function1, rename m to invoke, and call Intrinsics.checkNotNullParameter. I'm changing only the names; the cast, the label string and the returned id stay exactly as they are.

A local rename inside this one class isn't enough. Callers reach it through ad.l_2 and m, so I'm applying the same treatment to the sibling classes: the popTo predicates that use k_2.a become Intrinsics.areEqual, and the action classes that return pc.m_2.a return Unit.INSTANCE. I still need to check every call site that invokes m or types a value as ad.l_2. Any leftover reference would either fail to compile or quietly call the wrong method. A test should confirm that invoke returns the log's id, and that a null argument still fails the check.